Several local names in the settings screen point the wrong way. The second parameter of viewDidLoad is called "topbar", the variable that holds the request URL is called "plainTxt", and the JSON object read from the response's "data" field is called "jobId". A reader who meets these names expects a top bar view, unencrypted text and an identifier, and none of those is what the values are. Rename them so each name says what the value is. The screen must behave exactly as it does now, and the names should line up with the other fragments being cleaned up in the same pass.

In SettingFragment, viewDidLoad takes its second ViewGroup as "topbar" and only hands it on to super.viewDidLoad, and the method does nothing else. I see no sign that it is a top bar. Other fragments use root, rootView or n_view for the same parameter, and in this pass I'm settling on "container" where the name gives the wrong idea. RegisterFragment and SigninFragment already say "root", and that is clear enough, so there I only rename their first parameter from "inflater" to "view". Parameter names in Java are not part of the override signature, so the renames cannot break the override or any caller.

The two request methods both assign a Constants endpoint, API_POST_FCM_SETTYPE or API_POST_FCM_GETTYPE, to "plainTxt" and then pass it to request.setUrl. It is a URL, so I'm calling it "url". In the get-type response handler, "jobId" holds jobj.getJSONObject("data") and is read once per arrType key, so "jobData" fits it. These are all renames inside a single method each, but a local can still shadow a field of the same name. I still want to confirm nothing else in each method already uses "url" or "jobData".

Some things stay as they are, because fixing them would mean changing behaviour. One is the comment about a listener being added to the shared "fm.request" handler on every call. Another is the loop that stops at the first missing key. Those belong in separate work. The sibling files get the same kind of cleanup: "saddr_lat" becomes "url" for the maps link, and "hasWriteExternalPermission" becomes "hasCallPhonePermission", since the check is for CALL_PHONE. There's no new behaviour to test. A clean build, plus a manual run of the settings toggle and the load of button states, should be enough to show nothing moved.